The pre-submission check step that runs after the user taps a button on the URL check form no longer builds. It was written against older names for the header, list banner, button and error display models, the dispatcher provider, the open-destination command and the thread type. It also reaches view model members that are now only visible inside the class. Please bring it in line with the current UI, navigation and paging APIs so the check result, error state and redirect work as before. Submitting a thread depends on this screen, so it needs to build and behave the same again.

The extension function `checkResultInit` on `PreSubmissionViewModel` runs the pre-validation and switches on the paging result. On `Success` with an invalid outcome, it builds a `ResultState` holding a header model, an optional list of thread banners and two regular button items. When the result is a redirect, it converts the destination and posts an `OpenDestination` command on `mutableResult`. On `Failure` it builds an `ErrorState`. After the `when`, it posts any non-null view state to `mutableState`. The comment already says only the Invalid and Failure branches reach that post.

The branches are fine. The problem is the names they call. `ThreadType` now lives in `app.deeplink`. The header model takes `image` instead of `icon` and is passed as `headerDisplayModel`. `RegularItem` takes `label` and `onClicked`. `Command.OpenDestination` uses `destinationSource` and `screenName`. The view model needs to use those two for its own navigate action too, and `CommandHandler` reads `command.screenName` and `command.destinationSource`. `ErrorState` takes `message`, built with `toTextModel()`. The dispatcher is read as `coroutineDispatcherProvider.mainDispatcher` rather than `get()`. Strings are wrapped with the `StringLiteral` constructor instead of a `toStringLiteral()` extension. Because this is an extension function, it can only use members the class exposes. `preValidateThread`, `uniqueIdProvider`, `timeProvider`, `mutableResult`, `mutableState` and `handlePreValidation` all need to become `internal` in the view model rather than private.

I could move the logic back into the class and keep those members private. I'd rather not: the extension keeps the view model smaller, and `internal` limits exposure to the module. I also won't add adapter helpers that recreate the old names. Those would hide the drift instead of fixing it. Calling the current constructors directly keeps the mapping readable.

Each banner now needs a `timeMillis`. I take it from `timeProvider.currentTimeIn(TimeUnit.MILLISECONDS)` inside the indexed map, so each entry reads the clock on its own. Taking one timestamp before the map would also work. The values could differ by a few milliseconds, which probably doesn't matter for display. The later mapping now goes through `toDisplayModel(uniqueIdProvider, timeProvider, false)` from `app.thread.display` instead of `toListItem`. The null cases stay as they are: a missing `imageUrl` gives a null image, and a null `threads` list stays null through the safe calls. The button callbacks still route through `handlePreValidation` with the matching action, so click pixels are still sent there.

Other code has to move with this. The view model needs the visibility changes and the renamed `ThreadData` import, and its pixel events use `ocularContextScreenName`. The use case interface gains `preValidate(threadType, url, code)` using the deeplink `ThreadType`. Test fakes that implement that interface need a stub, or they stop compiling. I still need to check that `handlePreValidation` sends `destinationSource` and `screenName` with the same literal values used here.

A test should cover each outcome. An invalid result should give a `ResultState` whose header title and description are the literals from the use case. Its banners should have index-based unique ids, and its two buttons should call `handlePreValidation` with the first and second actions. A redirect should post exactly one `OpenDestination` with source "thread_presubmission" and screen name "thread_presubmission_result", and should not set any state. A failure should post an `ErrorState` with the mapped message. All posts should go through the main dispatcher.